When a reviewer approves an attached document, the notifications say it was "observed" instead of approved. That happens on success and on failure. The approval messages should say the document was approved, or could not be approved, so users aren't misled about what happened to their document.

In GestorDeAdjuntos, the approve path registers callbacks on status. The success callback calls updateAdjuntoOK with DocumentacionAdjuntaEstado.APROBADO, but its message says "El documento %s ha sido observado correctamente." The failure callback passes updateAdjuntoError the text "El documento no se ha podido observar." The wording was probably copied from the observe flow and never adjusted. So a user who approves a document sees text saying it was observed, even though the state is set to APROBADO.

I'm only changing the two strings to "aprobado" and "aprobar". The callbackResult formatting, the solicitud state arguments and the APROBADO target state all stay as they are. I'll also check that the observe flow still has its own wording. A test should trigger approval and check that the success notification text contains "aprobado" with the document name. It should also force a failure and check that the error text says "no se ha podido aprobar".